AudioService still calls the player engine, the TTS wrapper and the platform context through Java-style getters and setters. Those APIs now expose Kotlin properties instead: the engine's end callback is a property, TTS readiness is a property, and the speak callback parameter has been renamed. AudioService should build and behave exactly as before against these APIs.

AudioService registers its end-of-playback handler with engine.setOnEnded, checks tts.isReady() before speaking, passes onEnd to tts.speak, and builds its cache directory from context.getCacheDir(). The engine, TTS and context types are moving to Kotlin properties, and ListenPlayer and AppContainer are being updated the same way. So these call sites probably no longer compile. The fix is mechanical: assign engine.onEnded, read tts.isReady as a property, pass onDone as the named argument, and use context.cacheDir. I could add thin compatibility wrappers on the platform types instead. That would only keep two styles alive, and the other files are converting their callers in the same way.

Behaviour must not change. The end callback still sets _isPlaying to false. When TTS is not ready, the flag still goes false and the method returns early, which is what releases playWordWithMeaning's wait. The cache folder name stays "pronunciation_audio". A test should check that a TTS completion and an engine end both clear isPlaying, and that speaking while TTS is not ready leaves isPlaying false.